The navigation activity's screen-state lookup decides which navigation object to open for a given screen by asking a long list of feature module model classes for their screens. Because of this, the shared navigation code depends on the model packages of about twenty feature modules only to identify screens. I want that mapping to identify those screens directly from the shared screen definitions, so that the activity no longer needs those module models. Every screen must still resolve to exactly the same navigation object as it does today, and no screen's routing may change.

Right now `getScreenState(OSUScreen screenShell)` is a chain of identity checks. Each check compares the incoming `OSUScreen` with something like `AcademicModule.ACADEMIC_CALENDAR.getScreen()`, `LocationsModule.OSU_BUILDINGS.getScreen()` or `HRModule.TIMESHEET.getScreen()`, and returns the matching navigation object: `AcademicCalendarScreenNavigation.INSTANCE`, a `BuildingsListScreenNavigation` with a room-type filter, a `ParkingArticleScreenNavigation` for a campus, and so on. The argument is already an `OSUScreen`. The module enum entries serve only to produce an `OSUScreen` to compare against, yet they force imports from the model packages of academics, advising, alumni, athletics, class search, crisis, dining, events, feedback, find people, grades, HR, libraries, locations, the core module, wireless, safety, TelneLio and wallpaper.

My plan is to compare against the matching `OSUScreen` constants directly and drop those model imports. The routing imports stay, and so do `JsonManagerKey`, `RoomType` and `CampusAffiliation`, because the return values still use them. Several module constants have different names on the `OSUScreen` side, so I have to pair them with care. `LocationsModule.OSU_MERCHANT` becomes `OSUScreen.MERCHANTS`. `LocationsModule.CLASSES` becomes `CLASSES_CURRENT_TERM`. `OhioStateModule.CALENDAR` becomes `CLASSES_WEEKLY_VIEW`. `OhioStateModule.FUTURE_STUDENT` becomes `FUTURE_STUDENT_SCREEN`. The `OSU_` prefix drops for buildings, buses, campus map and parking. Each pairing probably matches what that module entry's `getScreen()` returns, but I will check every one against the module definition before trusting it. A wrong pairing would compile without complaint and quietly route a screen to the wrong place, or to nothing.

One alternative is to keep a small lookup or registry owned by each module. That keeps the coupling in a different form and does more than this task needs. Comparing against `OSUScreen` constants is the simplest way to remove the model dependency, and the identity `==` checks keep working as long as the values are the same singletons. For MiriNo, BuckeyeMail, WelreVio, WebDirectory and Weather I am leaving the module-based checks alone. Their imports stay, and I should not assume `OSUScreen` has matching constants for them unless I confirm it.

The order of the checks stays as it is, so wherever two module entries happen to share a screen, the first match still wins. The `FUTURE_STUDENT_SCREEN` branch keeps its current body. The comment at the end says a null screen reaches the fallback only after all the identity comparisons. That still holds, because comparing null against constants with `==` cannot match or throw. The dining and parking article branches by campus, and the room-type variants of the buildings list, each need their exact `OSUScreen` counterpart so that none of them collapse into one another.

Nothing else in this file should change. Other code may still reference these module classes for their own reasons, so their definitions stay. Once the imports are gone I will build the project to confirm that no remaining line still refers to them.

A test should go through every `OSUScreen` handled here and assert that `getScreenState` returns the same navigation type and parameters as before. Today that means the right `CampusAffiliation` for each dining and parking article, the right `RoomType` name for each buildings filter, `null` filters for the plain buildings and parking lists, and the feedback navigation built with its current arguments. It should also assert that the renamed pairs resolve correctly, especially `MERCHANTS`, `CLASSES_CURRENT_TERM` and `CLASSES_WEEKLY_VIEW`, because those are the easiest ones to mismatch.